The list and row content callbacks do not fit the one-argument callback type that the rest of the UI code now uses. ListContentLambda still declares itself a Function1, and it hands its click and state callbacks to HomeContentLambda as Function1, so they no longer line up with what those consumers probably expect. The class should present itself, and pass its callbacks on, under the same single-argument callback type as its peers, so the content builders type-check consistently and nothing fails when the callbacks are cast.

ListContentLambda is one class that serves several callbacks, with kind choosing the branch. In one branch it reads the CategoryUiState sections from a MutableState and adds them to a LazyColumn. In kind 0 it fills a LazyRow from an ArchiveFilterGroup's options and then adds a trailing card. Both branches build a HomeContentLambda and cast the stored onClick field to Function1 as they pass it, and the LazyColumn branch casts state to Function1 as well. The class itself also implements Function1.

Many sibling callbacks are moving from Function1 to o4.c_2 at the same time. That includes the key handlers, the focus-properties blocks, SpeechResultLambda and LazyRowContent2. SpeechResultLambda already casts its field to o4.c_2 when it builds the same HomeContentLambda. So HomeContentLambda's parameters are probably typed as o4.c_2 now. A Function1 cast here would then either fail to compile or throw a ClassCastException at runtime, because the objects stored in those fields now implement o4.c_2 and not Function1. I will change the implemented interface and the two cast sites to o4.c_2. I will not add an adapter between the two types, since the siblings do not use one. The Function0 cast on state for CardLambda and the List and ArchiveQuery casts stay the same.

I still need to check HomeContentLambda's constructor, and whether any caller elsewhere still passes this class where a Function1 is required. A test should build both branches with callbacks that implement o4.c_2. It should check that the items are added without a cast failure and that the trailing card is still appended in kind 0.